The UI-state screen no longer lines up with the API it calls. It reads a dialog field on the UI state that should be the Torne RA type, it calls a Torne RA display entry point under an outdated name, and it hands the top bar's back callback over as the wrong function type. The screen should build and behave as before. It should show the Torne RA confirmation when one is pending, and its back action should keep working.

Right now the composable reads `uiState.dialog` into a `DialogConfig`. When that value is non-null it opens a replace group and calls `TorneRaKt.show(...)` with the confirm and dismiss callbacks; when it is null it opens an empty group, so the slot table stays aligned. It then passes `onBack`, a remembered `LazyValueGetter`, to `AppTopBar.draw` cast to `Thunk`. These three points are where the screen meets other code, and they are probably where it falls out of step. The state field should be `torneRaType`. The display function is `AtmTorneRa` on `TorneRaKt`; the dialog renderer is being moved to that same owner and name. `AppTopBar.draw` probably expects a `kotlin.jvm.functions.Function0` there instead of `Thunk`. In the same way, the pattern settings file casts its composable lambda to `Function2`.

I'll rename at the call sites and change the casts. I won't add wrappers or aliases, so there is one name for each thing. The two replace groups and their keys stay the same, so the null and non-null paths still balance. Before that I need to check that `LazyValueGetter` really implements `Function0`, otherwise the cast fails at runtime. A test should check three things: a non-null `torneRaType` shows the dialog, a null value shows nothing, and tapping back sends the back event.